The analytics track path and a few neighbouring methods carry small bits of noise that make the code harder to read and review. UUIDs are created through the fully qualified java.util name in two places. Two JSON conversions cast event properties to a nullable map for no reason. Several local variables only pass a value straight on to another name. I want this tidied up with no change in behaviour: the same events, the same stored rows, the same size estimates and the same forwarded events. The point is that later changes to this busy code are easier to follow.

Right now track merges caller properties, stamps $insert_id with java.util.UUID.randomUUID(), and folds the plugins into a result named processedEvent. That result is then copied into enrichedEvent. Inside the persistence block, the event name is copied into newEventName. The properties go through JSONObject(enrichedEvent.properties as Map<*, *>?) before the size estimate is computed as name length plus JSON length plus 32. The revenue helper builds $transaction_id the same fully qualified way. The batch sender casts event.properties the same way too. The event bus subscriber copies event.type into eventNameStr before calling track.

None of this is wrong. It is just indirection. The properties are already a map, so the nullable Map<*, *> cast adds nothing: JSONObject's map constructor accepts them as they are. The intermediate names processedEvent, newEventName and eventNameStr are each read exactly once, right where they are defined. So I will name the fold result enrichedEvent directly, read enrichedEvent.name inline in the size formula, and pass event.type straight into SelraTorAnalyticsEvent. For the UUID calls I will use the plain UUID name. That needs an import of java.util.UUID in this file, which I still have to check for or add, or the file will not compile. Date is already used unqualified in the batch code, so java.util imports are clearly in use here.

I considered going further. I could collapse the repeated JSONObject construction into a helper, or restructure the plugin fold. I am not doing either. The fold relies on being inline, so that the return inside run leaves track entirely when a plugin returns null. Rewriting it as a loop or a helper risks changing that early-exit behaviour. Renaming the fold's result keeps the control flow exactly as it is. Likewise, the comment says the properties JSON is built once and reused for both the size check and the stored row, so I will leave that single construction where it is.

The edge cases are all about preserving meaning. Removing the cast must not select a different JSONObject constructor overload. Since the argument's static type is a Map, it still resolves to the map constructor. The subscriber's cleanProperties logic, with the _internal filter and the null filter followed by !!, stays untouched. Only the name argument changes source, and that source is the same value. The size estimate keeps the same three terms and the same 32 constant, so the queue limit comparison sees identical numbers.

Nothing outside this file should need to change, because no public signatures move. The only extra edit is the UUID import at the top of this file, if one is missing.

A test should pin the behaviour that could plausibly drift. It should check that a tracked event still gets a fresh $insert_id that parses as a UUID, and that revenue events still carry a $transaction_id. It should check that a plugin returning null still stops both the bus emission and the database insert. It should check that the stored properties JSON equals what JSONObject produces for the enriched properties, so the size estimate is unchanged. It should also check that an event arriving on the bus without _internal is forwarded under its original type name.